Several Robolectric test classes each carry their own copy of the same plumbing: reflectively clearing the WalletDatabase singleton so each test's fresh Application gets a new database, polling the main looper until Room's background work lands, and small activity helpers for clicking, reading text and checking the next started activity. The copies have drifted in naming and failure messages, and dropping the singleton does not reliably close the previous database. I want one shared set of these test helpers used across the suite, so every test starts from a cleanly closed and reopened database.

Right now the database test in the data package defines its own resetInstance, which nulls WalletDatabase's private INSTANCE field by reflection, and an instance() wrapper around getInstance with the Robolectric application. Its observation helper spins the main looper up to 300 times with 10 ms sleeps and then calls fail. The send-funds test has near-identical copies named waitFor and next. The account-package helpers already have internal versions of freshDatabase, waitUntil, click, text and started, but internal to that package, and their freshDatabase only nulls the field without closing the old database.

The real need is deduplication plus the closing fix. Each test gets a new Application while the database is static, so a stale open instance can leak across tests unless every @After remembers to close and reset. Putting the close inside the reset itself, reading INSTANCE, closing it if non-null and then setting it to null, means callers no longer depend on teardown ordering. I'm moving these helpers into a shared top-level file in com.quadelin.wallet so any package can import them, and deleting the account-package copies rather than widening their visibility, because the data-package test shouldn't depend on a UI package.

waitUntil gets an optional description so the failure message keeps some context ("never reached: value matched" in the database test). The observe helper in WalletDatabaseTest just delegates to it and returns the value. I'll keep the existing bound and sleep so timing behaviour is unchanged.

In WalletDatabaseTest, the @Before becomes freshDatabase(). The @After still removes observers and closes db, but no longer needs to reset the field, because the next freshDatabase call clears it. Closing an already-closed Room database again should be harmless, but I'll probably confirm that. In d1, the reopen step now uses freshDatabase, which closes the current instance and opens a new one on the same file, so the schema check on reopen still runs. The assertSame must call getInstance directly, since freshDatabase would replace the instance. SendFundsTest loses its @After entirely and uses the shared click and waitUntil helpers. The identity tests switch their imports too, and other test files importing the old account-package helpers will need the same treatment.

What the tests should pin down stays the same: d1 still asserts version 3, the expected tables, and that the "Ann" recipient survives a reopen. That last check now also proves that freshDatabase reopens the same file.